The E4X2 import code and the classes around it call collection operations through the project's own helper classes, CollectionUtils and ListUtils. These include first/last, min/max, flatten, zip, sortedWith, size hints and converting to arrays. The Kotlin standard library the project already depends on provides all of these. Keeping a second copy means two sets of semantics to maintain and a fair chance they drift apart. I want these call sites to use the standard collection functions instead. Import results must not change: bounds, min/max values, compensation, borehole depth and surface-track mapping.

The importer already uses the standard Kotlin collection functions in places: CollectionsKt.emptyList() is the fallback when readings are null. Everything else goes through CollectionUtils and ListUtils. For example, CollectionUtils.collectionSizeOrDefault sizes the ArrayLists built from contours and readings. CollectionUtils.flatten turns non-metal-detector readings into one measurement list. ListUtils.minOrThrow/maxOrThrow compute annotation bounds. ListUtils.maxOrNull/minOrNull and toDoubleArray feed the compensation calculator. ListUtils.zip and sortedWith pair track points with readings, and first/last/firstOrNull pick tracks and compute the borehole depth. These are thin duplicates of functions that kotlin.collections.CollectionsKt already exposes to Java, and the file already mixes the two styles.

My plan is to point every one of these calls at CollectionsKt and keep the same arguments, so each expression reads the same apart from the receiver class. I also want an explicit import of kotlin.collections.CollectionsKt in this file, since it is used throughout. I considered wrapping the standard functions in a new project helper, but that would keep the indirection I want to get rid of. I also considered rewriting the loops with streams, but that would change more than needed and make the equivalence harder to check.

The risk is in semantics, not syntax. I need to confirm that the project helpers behaved the way their standard counterparts do. first() throws on an empty list, while firstOrNull() returns null, which the surface-track mapping relies on to log and return null. minOrThrow/maxOrThrow throw on empty input, but the annotation code only reaches them after checking that the points list is non-empty, as its comment says. maxOrNull/minOrNull return null on an empty list, and the code maps that to 0, which the comment "An empty track gives a min and max of 0" depends on. zip stops at the shorter list, and sortedWith is stable, so readings with equal z keep their file order. If any helper did something different, such as zip padding or first returning null, the output would change quietly, so I check each one before swapping it.

The Java interop also needs a look. Java code reaches the Float and Double overloads of min/max through their JVM names, so I have to make sure the right overload is chosen for List<Float> and List<Double>. I also need the unboxing from maxOrNull into a double to still work. collectionSizeOrDefault is only a capacity hint, so a wrong value there would not change results.

Other classes use the same helpers, so they move in the same direction. The surface and borehole processing workers replace their CollectionUtils/ListUtils imports and calls with CollectionsKt. The borehole measurement fragment's ListUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Once no callers remain, the helper classes could probably be deleted, but I would search the whole project before doing that.

Tests should pin down several behaviours. A metal-detector track stores the absolute value of index 3 of each reading. Other sensor types flatten all readings. An empty track gives min and max 0 and a measurement count of 0. An annotation's bounds come from its contour offset by the primary location. Borehole depth equals last minus first summary depth when there is more than one item and stays 0 otherwise. Pairs are walked from the highest z downward. Surface mapping with no tracks returns null.